The quick deposit module's amount input field still calls the old gen6 UI, theme and preferences APIs. It no longer builds against the current libraries. The CVV field, the quick deposit view and the panel have the same problem. The amount field has to be moved onto the current APIs so the module compiles again. What the user sees must not change: a zero placeholder that uses the user's decimal separator, a prefilled amount when the stored balance is positive, a localized "minimum" hint, rejected edits reverted without notifying the listener, and the same rounded bordered background.

The amount field builds its look from several places. It uses snake_case constants on ThemePresets, such as preset_pale_grey_1 and preset_steel_3, and a getter for DeepNavy50. Its text formats come from a QuickDepositTextStyles holder. It reads the decimal separator through GlobalState.AppLogger.localeSettings(). It draws onto a RenderTarget. It loads BalancePreferences through UserPreferences.cache and sharedPreferences with JsonUtil.fromJson, then calls getBalance(). Each of these is an old name the libraries no longer expose, so the fix is mainly to move every call to its current form without changing what the field does.

For theming I switch to the PascalCase constants PresetPaleGrey1, PresetSteel3, PresetPaleSteel0 and PresetDeepNavy50. I use FontCache.getSized in place of size, and the drawing parameter becomes a ShapeCanvas. For text formats I take the ones QuickDepositView2 already defines in its companion. This matches what the CVV field does: bodyTextFormat replaces the placeholder style, and secondaryTextFormat replaces the character style. For the amount label I use smallTextFormat. I could keep a separate styles holder, but the CVV field already points at QuickDepositView2, and sharing those formats keeps the two fields consistent.

The decimal separator now comes from GlobalState.user.decimalSeparator(). In onLayoutChildren I type the result as Char? and keep the '.' fallback. In the placeholder setup I pass the value straight through, so I need to check whether that call can return null and whether normalizeDecimal accepts a nullable value. If it can be null, the fallback has to stay there as well, because the comment promises '.' when no separator is set. The localized hint moves from setLocalizedText to subscribe, with the same "minimum" key, the same module and the same suffix lambda.

The preference loading keeps its order: cached instance first, then stored JSON, then a fresh default. The calls become UserPreferences.additionalPrefs and userPreferences, plus the typed JsonUtil.fromStringWithType. The balance is read through the balance property. The key changes from qualifiedName to simpleName. That changes where the value is looked up, so I need to confirm that the other code reading and writing BalancePreferences uses the same key. Otherwise the field would miss a stored balance and show only the placeholder. The comment about qualifiedName being null should be updated to describe simpleName. Simple names are also missing for anonymous classes, so the default-instance branch still matters. The check stays strictly greater than zero, so a zero or negative balance leaves the placeholder showing.

Layout moves to validate, dockRight and centerVertically, keeping the 10f inset. I need to check whether leftAlign and dockRight mean the same placement. If they don't, the minimum hint moves to the other side of the field. The edit handling keeps its shape: a rejected edit restores lastValidText, and an accepted one switches the format depending on whether text is null. Only the format names change. The other files in this migration follow the same pattern: the CVV field's renames, the panel's view types and its GlobalState.user country lookups, and QuickDepositView2's constructor and import clean-up.

A test should cover four things. The placeholder should show the user's separator. A stored positive balance should prefill the text, while zero or a negative balance should not. Corrupt stored JSON should fall back to a default instance that is then cached under the key. A rejected edit should revert the text without calling the listener. A rendering check should confirm that the hint still sits 10f inside the edge and is vertically centred.